The chest reward code in ChestEvent names its values in a misleading way. The random roll is spelled "rewardRolll", and the 70/60/50/40 value that goes with each booster icon is called a quantity, and the doc comment says so too. That value is really an identifier for the booster reward, not a count. Anyone reading or changing the chest rewards is led to think it is an amount. The names and the comment should say what the values mean, with no change to which rewards are given or how often.

Today buildReward draws Math.random() into a variable with a stray extra "l". It sorts the roll into four bands using strict less-than checks at 0.15, 0.45 and 0.75. The first three bands pick 70, 60 and 50, and everything else picks 40. Each pick is paired with a drawable: special, image, time or simple booster. The value goes into RewardClaimFragment.newInstanceWithTwoRewards as the second argument, for both the big and the mid chest. It is stored in a local called quantityOfItem, and the doc comment calls it a quantity, yet in one place the comment says "60 time boosters at 50". A reader takes these for counts. The same 70/60/50/40 table in EventSearchCharacters is being renamed from "coins" to a booster reward id, so the values are meant as ids, and this file should say the same.

I'll rename the roll to rewardRoll and the value to itemRewardId. I'll rewrite the doc comment to describe each band as a reward id with its booster, and keep the percentages at 15/30/30/25. Those percentages match the widths of the thresholds. I'm keeping this a pure rename. Pulling the table into a shared helper with EventSearchCharacters is tempting, but their thresholds differ (even 25% bands there), so a shared helper would need parameters. That change goes beyond clarifying names.

Nothing changes at runtime. The thresholds, the boundary behaviour at exactly 0.15/0.45/0.75, the icons and the fragment arguments all stay as they are. The rename only touches locals, so no callers need updating. A useful test would stub the roll, or inject it, to fix the band edges: just below 0.15 gives 70 with the special icon, exactly 0.15 gives 60, and exactly 0.75 gives 40. I should also check that the parameter name in newInstanceWithTwoRewards matches this meaning.